Our shared motion vocabulary covers springs for snap-back, row offsets and a 220ms cross-fade, but it has nothing for slow value reveals such as a bar filling up. It also does not expose the standard duration, a press-shrink scale or a soft ease-out curve. Screens end up hard-coding their own timings and easings, so motion drifts out of step. Those values should live in the shared motion object, in one place.

GcMotion currently exposes spring-based specs (snappy, offset, and others) plus fade, which the doc comment describes as a 220ms tween. The stagger step is the only shared constant. Nothing gives a longer, eased tween for something like a progress bar growing to its value. There is no named press scale, and no custom easing, so callers probably inline their own. I'll add DUR_STD = 220 as the standard duration, PRESS_MIN = 0.98f for pressed elements, and SmoothOut, a CubicBezierEasing(0.16f, 1f, 0.3f, 1f) that starts fast and settles gently. Then reveal() becomes a tween of DUR_STD × 3 on SmoothOut. I'm choosing a tween over another spring because a reveal should take a predictable, fixed time and should not overshoot past the value it represents.

The fade comment says 220ms, so fade should use DUR_STD instead of repeating the literal. I need to check its body so the two stay in sync. Reveal is generic like snappy and fade, so it works for Float and Dp alike. The call sites in other files that hard-code these numbers need to move to the new names. A test should check that reveal's duration equals three times DUR_STD and that PRESS_MIN stays below 1.